The profile-completion screen after a third-party login still uses the old Android support-library dialog import. Its reactive chain refers to types and methods by short, unclear names (aj, aq, a) that do not match the public RxJava 2 API. The app is moving to AndroidX, so this screen has to build against AndroidX and standard RxJava names while keeping the same flow.

Right now CompleteInfoActivity imports AlertDialog from android.support.v7. Its submit path calls RedPacketService.registerUser, chains on .aq with a Function whose helper fetchUserInfo returns aj<UserInfo>, and ends with .a(new ResponseCallback<UserInfo>()). Judging by how the function is used, aq behaves like flatMap, aj is probably Single, and a is where the callback is subscribed. Because those names are unclear and not part of RxJava's public surface, the file probably fails to compile once the project moves to AndroidX and the real RxJava artifacts. The fix is to use the real names: androidx.appcompat.app.AlertDialog, io.reactivex.Single, flatMap and subscribe. I am not changing the raw Function or the cast of response to UserUpdateResp, because this task is about naming only.

The same renaming is needed in other screens. FriendDetailsActivity, TPLoginActivity and LoginPhoneActivity use flatMap, flatMapObservable, toObservable, Observable.empty and Realm's equalTo, findAll and copyFromRealm. A test should check that submitting the form still registers the user, stores updateResp, fetches the user info with loginInfo's token, and reaches onSuccess, where the screen closes and navigates to the home page.